Server entries that come back without an address still show up in the host list, even though they can be neither pinged nor connected to. Such entries should be left out of the list. Update info whose url is missing should also carry a usable non-null value instead of nothing.

When the parser builds the host list, it skips a location when X("id", ...) yields null. It then reads the address with X("address", location) straight into the Host constructor. X probably returns null for a missing or empty field, so a Host can end up with a null address. Anything that pings or connects to it has nothing to work with. I read the address once, before building the Host, and skip the entry when either id or address is null, the same way id is handled now. I pass the local variable into the constructor so the field is not read twice. Callers that use Host addresses may still have their own null guards, and those are worth a look since they can probably go.

For q, the url currently goes through X, so it can probably be null too. I switch it to update.optString("url"), which returns an empty string when the key is absent. This matches how the id is already read. Code that opens the update link should be checked so it handles an empty url properly. Tests should cover four cases: a location with an id but no address is dropped, a location with both is kept and carries that address, an update without a url yields an empty string rather than null, and the required flag still passes through unchanged.